The pending window for a level can be published to the shader while some of its blocks are still dirty. Another thread can mark blocks dirty between the rescan and the publish. The shader must only ever see a window whose blocks are all uploaded, so this race needs closing.

Right now, once a full pass over level l leaves nothing remaining, the code rescans field.dirty[l] outside any lock, stopping at the first dirty entry among its 256. Only after that does it take the field lock to copy pendingWindow[l] into published[l] and clear it. Another thread can mark a block dirty, or probably set a new pending window, between the rescan and the lock. The publish then goes out with a stale "all clean" result. That breaks the guarantee stated in the comment.

I'll move the rescan inside the synchronized (field) block and publish only if w is non-null and the rescan still finds nothing remaining. Taking the lock around the whole pass would also work, but it would hold the lock during uploads. Locking just the short check-and-publish keeps the cost small. If the rescan finds a dirty block, remaining becomes true and the window stays pending for the next pass. This only holds if whoever writes dirty and pendingWindow also does it under the field lock, and I still need to check that. I'll update the comment to say the rescan is now inside the lock.

A test should mark a block dirty concurrently right after a full pass and assert that published[l] is not updated until that block is uploaded.